When several start-up tests run in one Robolectric JVM, they share state. A later test sees the data cache, engine and media connection that an earlier test left behind. So each test must begin as a fresh app process would, with clean state and the Application initialised again.

Right now AppHost.start takes RuntimeEnvironment.getApplication() and goes straight to setting up the Firebase init provider and binding the media browser service. Robolectric reuses one class loader across tests, so static state lives on between them. That includes DataCache.cacheEntries and keyToIndex, the AppEngine companion instance, EngineContext.instance and MediaConnection.instance. The start-up test is moving from a single class-wide server to a per-test server with different data files. Once that happens, leftover caches and singletons from an earlier test would probably make a later branch see stale data or skip its own initialisation.

I could reset these in each test's setup. Putting the reset in start() instead keeps every caller correct. After clearing the singletons, onCreate has to run again on the same Application so it rebuilds them. The order matters: clear first, then onCreate, then the provider and service. A test should run two start-ups in one class with different server data and check that the second one reflects its own data.